The Android code is full of explicit casts on findViewById results, such as (Spinner), (Button) and (TextView). In SolicitationsFragment there are casts on the spinner, the send button, the price text and the ViewHolder fields. Elsewhere there are a few needless conversions, such as a cast to CharSequence and a toString() on a value that is probably already a String. These add noise and draw lint warnings for redundant casts. The code should read cleanly with identical behaviour.

In SolicitationsFragment, onCreateView looks up the spinner and the send button by casting view.findViewById results. The item-selected listener does the same when it assigns sPriceText. The ViewHolder constructor casts when it sets sSolicitationItems and sSolicitate. With a recent support library or compile SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts are probably redundant. Lint and the IDE most likely flag them. I want to drop them. That is only a compile-time change: the inferred type replaces the written cast, and at runtime a wrong view type would still fail with a ClassCastException.

The same cleanup should cover the rest of the app for consistency. That means TimelineFragment, TimelineDetailFragment, InvoiceActivity, StudentCardActivity, LoginActivity and MainActivity. Plain Activity.findViewById callers need the same generic signature, and I'd confirm the compile SDK provides it before touching them. In InvoiceActivity I'll remove the useless (CharSequence) cast before a toString() result. In LoginActivity I'll drop toString() on User.getName(), once I've checked it returns a String.

No test should change behaviour, and a successful build is the main check. A quick smoke run is still worth doing: open the solicitations screen, pick an item so the price text updates, and press the send button.